When a beacon push for a flash sale is tapped, BeaconsUtil still opens the older sale details screen, SaleDetailsActivityV2. Other entry points are moving to the current one, SaleDetailsActivityV3. Beacon-triggered sale notifications should open the same current details screen as every other route, so users get one consistent sale view.

In BeaconsUtil, the type switch handles case 5 by building an intent for SaleDetailsActivityV2 and passing the sale id as the "pid" extra. OpenUtil (case 10), MessageUtil (case 18), StartActivityUtil (both branches) and the new SaleListActivity all move to SaleDetailsActivityV3 with that same "pid" extra. BeaconsUtil would be the last caller of the V2 class. StartActivityUtil already stops importing V2, so the old screen is probably on its way out.

The change is small: swap the import and the target class in case 5, and keep putting aid under "pid" since V3 reads that key. I'm not adding a ReleaseConfig.isOldSale check like StartActivityUtil has, because both of its branches now resolve to V3 anyway. I should search the project for any remaining V2 references, including the manifest, before anything removes it. A test should confirm that a type-5 beacon message produces an intent for SaleDetailsActivityV3 carrying the given aid as "pid".